The action bar item class that shows its label as text is called ActionItemFactory, but it is not a factory. It is an ActionBarItem subclass that ActionBar.newActionBarItem instantiates. The misleading name confuses anyone adding action bar buttons, so the class should get a name that describes what it is.

ActionItemFactory extends ActionBarItem and overrides createItemView to inflate gd_action_bar_item_text, so it is a text-labelled action bar item. Callers pass the class to getGDActionBar().newActionBarItem(...) and set the label with setContentDescription. Nothing in it creates objects other than its own item view, so "Factory" is simply the wrong word. I am renaming it to TextActionBarItem, which follows the ActionBarItem naming and says that the item shows text. This is a pure rename with no change in behaviour.

Each call site has to move to the new name: this activity's import and its two newActionBarItem calls for imports and locate_backup, SaveFormActivity, and LogActivity. The class javadoc also mentions the old name and needs the same update. The order of the items stays the same, and that matters because the click handlers here and in LogActivity key off index 0 and 1. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or other modules. A build compiles the references, and a quick check that both buttons still show their labels and dispatch correctly is enough.